When a directory is collected for upload or download, the file paths are gathered, but nothing counts how many files there are. The total file count is needed, for example for progress reporting. It stays wrong or zero today because the recursive walk never updates it.

In GeneralFragment, getAllFilesOfDir lists the directory. For each plain file it logs the absolute path and adds it to alpha_nums, and for each subdirectory it recurses. The field total_size is never touched there, so whatever depends on it probably sees no per-file count. The simplest fix is to increment total_size at the same point where a path is added to alpha_nums. That way the count matches the collected list exactly, including files found through recursion. Directories themselves are not counted. I prefer this to computing alpha_nums.size() afterwards, because that list is rebuilt and its lifetime across calls is unclear.

The same gap exists in DownloadMainActivity's getAllFilesOfDir, which adds paths to bg_path, so it gets the matching increment. The doc comments should say that one is added per file. Whether callers reset total_size before walking still needs a look, or repeated walks will accumulate. A test should walk a nested tree with a known number of files and check that total_size equals that number and equals the number of collected paths. An empty directory should leave it unchanged.